Converting dp to pixels and reading the screen width are spread across two utility classes. Some callers use DensityUtil.dipToPx and others use SizeFormatter.dpToPx, and screen width comes from either class. We want one helper, called one way everywhere, so the classes stop drifting apart.

In StandardCleanHandler, message 0 sets fragment.scanState to 30dp in pixels through DensityUtil.dipToPx. That value is the step taken off the board on each message 3. The same conversion appears in AdvancedHandler and PinnedHeaderExpandableListView through DensityUtil, while OptiMainActivity, AppManagerActivity, GridAdapter and DynamicAboveDoor use SizeFormatter.dpToPx. Screen width is also read from both classes. I am putting the density helpers on SizeFormatter as dipToPx, and getScreenWidth there too. Storage path lookup moves out of SizeFormatter into StorageUtils, so SizeFormatter covers sizes and screen metrics only.

In this handler the change is just the import and the call. The arguments (appContext, 30.0F) stay as they are. The thing to confirm is that SizeFormatter.dipToPx rounds the same way DensityUtil.dipToPx did. If it differs, the per-step pixel count changes and the board shrinks in a different sequence. A test should check that the converted value at a fixed density matches the old result. Any remaining DensityUtil references still need a project-wide search.